The drawing code for labels and brackets no longer builds against the current project layout and the Draw2D version we ship with. The label figure type has a new name, the orientation enum has moved to the layout package, and our figures use rectangle and graphics accessors that this Draw2D version does not offer. Until every figure class is brought in line, the diagram editor cannot be compiled, and no bracket, arrow or label can be shown. The rendered shapes, including bracket arc sizes and offsets, must stay exactly as they are now.

Today BracketFigure.outlineShape returns early if either end figure is missing. Otherwise it looks up the router ancestor of both ends through FigureLookup.findRouterAncestor, holding the results as LabelItem, and draws nothing unless both allow the left side. It then builds a path of two arcs from a copy of the bounds. For HORIZONTAL it shifts the copy by a fifth of its width, against the allowed side, and widens it. Every other orientation shifts and stretches vertically. Throughout, it reads the rectangle through x(), y(), width() and height(), and it gets Orientation from app.model.

That no longer fits. The label figure type is now LabelFigure, so every LabelItem reference fails to resolve, and Orientation now lives in app.layout. On top of that, the Draw2D we build against exposes Rectangle's coordinates as public int fields, and probably has no accessor methods for them. So each copy.x() style call has to become a field read. TextFigure has the same problem with PrecisionRectangle's preciseX() family and with Graphics.getLineWidthFloat.

I could add small helper methods or a compatibility subclass so the call sites keep their shape. But that hides a plain API mismatch behind a layer nobody needs. Field reads of int coordinates give the same values the accessors gave, so switching to x, y, width and height directly is the least surprising fix. Likewise, I rename the type at each use rather than leave an alias, so that one name is used throughout. I also update the comments in the color updaters that still mention FretNote, so they now refer to NoteFigure.

The geometry must not drift. Integer division stays: shift is copy.width / 5 or copy.height / 5, taken before the copy is moved. expand changes copy in place and returns it, so minusBounds is the same object as copy. In the inner arc, the argument -copy.width / 5 (or -copy.height / 5) is evaluated from the already widened copy before expand runs. That is what makes the horizontal example in the comment work: a width of 50 grows to 70, then loses 14 per side to 42. Reading fields keeps that evaluation order. The arc angles, the sign flip on isAllowedRight, and the line-width insets from graphics.getLineWidth(), which is already an int here, all stay as they are.

Beyond this file, the other users of the label type need the same rename. That covers the connection-end check that calls findRouterAncestor, TextFigure's host field and constructor, BoundsChangeListener, ArrowPainterFactory.createPainter, and the node, edge, border, fill and text color updaters with their static setters and getters. In TextFigure, dropping getLineWidthFloat for getLineWidth means the insets come from an integer line width. For the widths we use that should match, but fractional line widths deserve a look. FigureLookup.findRouterAncestor itself probably has to return the new type, and I still need to confirm that.

Beyond a clean compile, a test should pin the bracket geometry. For a horizontal bracket with bounds 50 wide, it should check the outer and inner arc rectangles under both isAllowedRight values. For a vertical bracket it should do the same with the height-based shift. It should also confirm that nothing is added to the path when either router ancestor disallows the left side. A similar check on TextFigure.getTextArea for a narrow figure, under 20 wide, would show that the line-width reset and the shrinking still give the same area.